After saving, further edits and a second Save should build on the image already saved. Today a later Save seems to start over from the picked original, so earlier saved edits are lost and a later crop is sized against the wrong image. Crops made after a save should come out at the saved image's own scale.

Save's replay walks Config.m_arrEffectList and feeds the first entry the path recorded with it, which is the original, so each later step reads the previous output. After a full-size save, the working copy is effectively that save. A later Save probably starts again from the original, though, which explains losing gray when bright follows. My plan is that the first replay step reads the last save under m_strSaveNewImgName when that file exists. btn_orginal then needs a fresh save name, so a reset stops building on the old save. In CropEdit, when the crop's temp path is the save file itself, the crop is already stored, so it sets RESULT_OK and returns early. replayScale's scale rule needs another look for that case too.

The test should extend the existing crop scenario. After the 960-high save, apply gray, open the crop, drag the box to the top left, save the crop, then Save. The result should be 512 by 768, within 4 pixels, which pins that the crop is taken at the save's scale and not the original's. To do this, the effect helper moves from EditorTest into EditorTestBase.